When a client queries the LinkAce tags through the content provider and asks for a column other than _id, name or created_at (for example "color"), the row comes back short. Its values then no longer line up with the cursor's columns. An unknown column should read as null, with every requested column keeping its place.

Today the row-building lambda in LinkaceContent loops over the projection and switches on each field name. It adds a value only for "_id", "name" and "created_at". Any other name falls through the switch without adding anything. The list therefore gets fewer values than the projection has columns, and every value after a skipped column shifts left. Only a trailing unknown column lets the known ones stay put. At best the extra column is unusable, and the cursor may even reject the row because the count is wrong.

The fix is a default branch that adds null, so each projected field contributes exactly one entry in order. I'm choosing null over dropping the column or throwing, because callers may ask for columns we don't support yet and should still get a well-formed cursor. The comment needs updating to say this. A test should request "name", "_id", "created_at" and "color", check that the color column is null, and check that the other three still read correctly.